The generated type-initialization code for the EDI module's records and error types copies the static type into a temporary local before setting fields, default values and detail types. That alias adds nothing and clutters every generated class. The initializers should act on the type directly, with unchanged behaviour.

In EdiContext's initializer, once `initialized` is false and `initializing` is set, the code assigns `recordType` to a local `recordTypeTemp`. It then calls `setFields`, `setDefaultValues` and clears `restFieldType` through that local. Because the local is just a reference to the same object, the alias changes nothing. The same pattern appears in EdiSchema, EdiFieldSchema, EdiSegGroupSchema, EdiComponentSchema and DelimitersEdiSchemaRecord. The Error class has the same thing with `errorTypeTemp` for `setDetailType` and `setTypeIdSet`.

I will drop the local and call through `recordType` or `errorType` directly. I am not restructuring the guard or the `loadTypeAnnotations` call. Those stay exactly as they are, so ordering and the re-entrancy flag behave the same. I am changing every class together to keep the generated output uniform. A test should confirm that after initialization each record type has its fields, default values and a null rest field type, and that Error has its detail type and type id set.